The screen base classes use a different name in almost every activity for the same hooks. One screen calls it init(0), another initData(0), setupLayout(0) or initialize(0). The fetch hook is request, doBackgroundTask or loadData, and similar drift affects slide-back toggling, error callbacks and loading dialogs. We want one consistent set of hook names across all activities so subclasses read alike and overrides line up with the base. Behaviour must not change.

In MayYouLikeListActivity the setup path calls init(0) once isCanLoadMore is set, and the data fetch is an override named request(int schemaDef). That override is reached from the pull-to-refresh handler after it clears mDataFilt and mLocalExt, from the scroll listener when the last row becomes visible, and from the adapter's load-more callback. The base activity hooks are being renamed to initViews and requestData. Other activities use names like initData, doBackgroundTask, loadData and setupLayout for these same hooks, but this file has to follow the base rename or its @Override stops compiling. I'm doing a pure rename, not keeping old names as deprecated aliases. Aliases would keep the current mess of synonyms alive.

Every call site has to move together: the setup call plus the three request(0) calls, so that no path still calls the old name. The guard logic stays as it is. That covers the isNet() check with its waitNet/resumeNet pairing, isCanLoadMore gating, and the refreshComplete/setGone branch when nothing more loads. The sibling list activities get the same rename. Comments that mention the old name, such as the one in SearchResultListActivity, should be updated too. A test should check that first load, pull-to-refresh and scroll-to-bottom each still issue exactly one page request, and that no request goes out once isCanLoadMore is false.